The order list adapter no longer builds now that order data is held as DataMap<String, Object>. Its lookups for an order's goods list, the first item's name and each item's image URL return plain objects, which cannot be assigned or passed where a list or a string is expected. The order list must compile and show goods names and images as before.

Each order row reads orders.get(position).get("goods") into an ArrayList<DataMap<String, Object>>. It passes commodityList.get(0).get("gname") straight to describe.setText and assigns commodityList.get(position2).get("gimg") to imageUrl. These values are typed as Object, so none of the three statements compile. Other adapters and callbacks are moving to DataMap<String, Object> in the same pass and add the same kind of casts, so I follow that pattern rather than adding a typed getter just for this file.

For "goods" I add an explicit cast to ArrayList<DataMap<String, Object>>. It is unchecked, and I am trusting that the response really holds a list there. The existing null and empty-string guard already rules out the empty-string case. For "gname" and "gimg" I call toString(). The surrounding checks already skip null and empty values, so no null can reach it. A test should build an order with two goods, each with a gname and a gimg, and check that the row shows the name and asks for the right image URLs.